A document built from several sources currently opens only its first source, so the pages of the other sources are missing. Each source can have its own password. The document should contain all pages of all sources in order, with each source opened using its own password. Page labels, page text and search should work on every page. Saving the document to a single path should write one PDF that holds all the pages.

Today the DocumentInternal constructor reads bytes for documentSources.get(0) only. It gets them from the file or from the data provider, then calls NativeDocument.open with that data and that source's password. Every later source is dropped, which is why a two-source document reports only the first file's page count. My plan is to keep uid and title coming from the first source, as they do now. Then I loop over all the sources, reading each one's bytes and collecting its password, and open the native document from the list of data and the list of passwords. I don't want to merge everything into one byte array first, because each source can be encrypted with its own password and has to be decrypted separately. Saving also needs work. save should ask saveToBytes for the whole document, which I'll mark with source index -1, while keeping a way to get a single source's bytes for per-file writes.

The test combines a plain PDF with an encrypted copy opened with "secret" and expects 6 pages. It checks that page 4's label is "ii" and that page 5's text comes from the second source. It searches for "needle" and expects 4 hits, the last two on pages 4 and 5. Finally it saves to one path, reopens the file, and reads page 5's text, which confirms that the output is a single PDF of all the pages.